Tests that log in sometimes see the login screen open a second time when they expect the main screen. This happens because a request that an earlier test left running gets refused and answers in the current test. The login helper works around it by skipping login intents until it finds another one. The wanted outcome is that each test starts without requests carried over from earlier tests and without activities queued by them. That way a login goes straight to the main screen and the workaround is no longer needed.

Robolectric keeps one class loader for every test, so TestApp.onCreate already resets the app singletons: PreferenceHelper, DatabaseManager, LoadingDialog, UploadTaskManager and CacheManager. It also sets RetroritErrorHandler.tokenOverdue to false before calling super.onCreate. It does nothing about jobs still queued in the previous test's JobManager. When one of those jobs is refused, it starts LoginActivity in the new test. The login helper in Accounts copes with this by looping over nextStarted until the intent is not LoginActivity. That hides the leak instead of stopping it.

I want onCreate to wait for the previous app's jobs to finish before anything else is reset. AppModule.getInstance() gives the previous module and is null on the first run, so that case just returns. The JobModule is held in a private jobModule field on InteractorModule, so I reach it by reflection and then call getJobManager(). I poll jobs.count() every 20 ms, with a 10000 ms cap so a stuck job cannot hang the suite. Reflection and interrupt failures become an IllegalStateException so they stay visible. Once the jobs are drained, any activity they already queued is still pending, so I call clearNextStartedActivities on the shadow of this application. I'm assuming that shadow is the one the login helper reads from; that needs a check.

With all of that in place, the skip loop in Accounts can be removed, and the helper can assert MainActivity straight after the click. A test should log in right after a test that leaves a refused request pending, and check that the first started intent is MainActivity.